In the cookie C activity's layout code, the hand overlay's sizing and placement values are named with a "vet" prefix, even though they position the hand image. This leaves readers unsure what the ratios and margins control, and it invites mistakes when someone adjusts the hand's placement. The variables should be named for the hand so the layout code reads clearly, in line with the cleanup of other activities where names now describe sizes and positions. Behaviour and on-screen layout must stay exactly the same.

Today the layout routine sets four ratios: vetRatioWidth at 0.125, vetRatioHeight at 0.13, vetRatioX at 0.6675 and vetRatioY at 0.1. It multiplies them by screenWidth and screenHeight to get handWidth, handHeight, vetMarginLeft and vetMarginTop. Those four values go into SuspendOverlay.createImageView for "c_hand.png", with R.imageview.hand, in that order. So every "vet" name here actually describes the hand, which is misleading. The fields handWidth and handHeight already use the right word, while their locals do not. Why the prefix is "vet" is unclear, but nothing in this routine uses it for anything other than the hand.

I'll rename the four ratios to handRatioWidth, handRatioHeight, handRatioX and handRatioY, and the two locals to handMarginLeft and handMarginTop. Their values and the argument order in the createImageView call stay as they are. I considered reordering or grouping the hand setup with the other ratio blocks, but a pure rename keeps the change easy to review. It also matches the renames in the other activities, where home and back button names now say width, height, X and Y. The margins keep the MarginLeft/MarginTop form because they feed the position slots of createImageView.

All of these are locals inside one method, so nothing outside it can refer to them. I still need to check that no other "vet" identifier in this method remains in use. The arithmetic is unchanged, so a test only needs to confirm that the hand view's layout params keep the same width, height and margins for a given screen size. It should also confirm that the view starts as GONE.